Hovering over a one-character hyperlink inside an HTML node label does not fire hyperlink ENTERED events; the renderer misses the link. Links of any length, including a single character between plain text runs, should be detected so hover and activation work consistently.

The hyperlink hit-testing in HtmlLabelRenderer walks the document's character elements. After each element it looks up the next one with getCharacterElement at the element's end offset plus one, and stops once that position passes maxPos. End offsets are exclusive, so the element that follows starts exactly at the end offset. Adding one jumps a character into it, and when that element is only one character long, as with a single-letter anchor, the walk lands past it and never tries to map it to the view. Using the end offset itself, and stopping once it reaches maxPos, visits every run in turn. The bound has to change from greater-than to greater-or-equal, or the walk asks for an element at the document's end offset.

In the renderer test I add a label whose single-letter link sits between "see t" and " too". The first hover is on plain text and must give EXITED. The next hover is at one pixel left of linkX and must give ENTERED, which confirms the short run is now found.